The payment-method dialog's go-home actions end by handing the activity to an unclear helper, y.a_2.a, instead of a clear finish call. The same pattern repeats across payment, order, login, registration and upgrade handlers. Readers cannot tell what that helper does. Every place that returns to MainActivity should close the current task's activities through one standard, readable call.

In PaymentMethodClickListener2, both action 0 and the default branch start MainActivity with flags 335577088 (NEW_TASK | CLEAR_TOP | CLEAR_TASK). Each then passes paymentMethodExpen to y.a_2.a and dismisses actionDialogHandle. The intent here is to finish the current task stack. The helper's name says nothing about that, and elsewhere it comes with stray reads of y.g_2.c into unused locals. I'll swap it for ActivityCompat.finishAffinity from androidx.core. That states the intent and handles API-level differences itself. I'm keeping startActivity, the flags and the dismiss order as they are. Only action 0 calls cancelTimers, and that also stays. Whether the y helpers are used anywhere else still needs a look before anyone removes them.

The same swap goes into every sibling listener that uses this idiom, and the dead y.g_2.c locals go with it. The comments that name y.a_2.a get updated. A test should check that each go-home path starts MainActivity with the same flags, finishes the source activity, and still dismisses the dialog.